The download record class marks its table and columns with annotations whose names are unclear single-letter package paths. Nobody can tell at a glance what they mean or which persistence library they belong to. The helper and DAO around it are being moved to the ORM library's normal, readable API. This class should match them, so the download table's mapping is understandable and stays in step with the code that reads and writes it.

Right now the entity carries a table annotation naming "download" and one field annotation per column: url as the id, plus size, progress, percent, speed, name, path, meta and status. The meta column also carries a serializable data type taken from an equally unclear enum. The database helper and DAO are switching to OrmLiteSqliteOpenHelper, TableUtils and Dao. So the entity should use ORMLite's DatabaseTable, DatabaseField and DataType, imported properly rather than written as fully qualified opaque names. That keeps one vocabulary across the three classes. If the entity kept the old annotations while the helper builds the table through the new TableUtils, the mapping would probably not be recognised.

Existing rows matter most. I keep every columnName, the id flag on url and the SERIALIZABLE type on meta exactly as they are, so the schema stays identical and rows already stored can still be read. The database version also stays at 3, so no upgrade runs; an upgrade would drop and recreate the table and lose stored downloads. The status enum keeps the default mapping. The fields and the rest of the class do not change. A test should create the table, save an entity through createOrUpdate with a non-empty meta map and a status, and read it back with queryForId. It should check that every field round-trips, and that deleteById removes the row.